Sent chat messages still show stray Windows-style line breaks in the displayed text. The code meant to strip carriage-return/newline pairs from `doubtsContant` looks for the literal characters "/r/n", which never occur in the content. Line breaks should be removed as intended so messages render cleanly.

Right now `itemUserTxtReplace` is built by calling `replace("/r/n", "")` on `item.doubtsContant` when it is not null. That pattern is a forward slash followed by the letters r and n, not an escape sequence. Real CRLF pairs in the message pass through untouched, and the later `trim()` into `itemUserTxtReplaceTrim` only removes them at the ends. The fix is to use the escaped "\r\n" so the actual CR and LF characters are matched. The explanatory comments above the assignment and above the trim should change the same way so they still describe the expression.

This stays a plain literal `replace`, not a regex. A lone "\n" or "\r" is still left alone, and that seems fine since the intent appears to be CRLF only. A null `doubtsContant` still yields null. If this binding class is regenerated from a layout expression, that source probably carries the same "/r/n" typo and needs the same correction, or the fix will be lost; I need to check. A test should confirm that content with an interior "\r\n" comes out joined, that a literal "/r/n" in the text is no longer stripped, and that a null input stays null.